The fast-tap guard in CommonUtil now goes by isFastDoubleClick. Callers such as the recruit list adapter still use the old name, so they no longer build. Every click guard needs to move to the new name, and tap behaviour must stay exactly as it is.

In HomeCRecruitAdapter, each bind sets two click listeners: one on rootView and one on enterpriseLayout. Each returns early when CommonUtil.isFastClick reports a rapid repeat tap on that view. The CommonUtil helper is probably being renamed, so this call site has to follow. I could leave a forwarding alias under the old name. I would rather move every caller in one pass so only one name remains. That means the other list adapters, the travel layouts, ResoldLineView and the Newest adapters. In ResoldInfoMessageAdapter, showToast also becomes showMessage.

Behaviour should not change at all. The guard is still checked per view, the listener is still rebound on every bind, and a tap inside the enterprise area still fires only its own listener. Some of the comments above the listeners still say isFastClick and should get a later look. A test should pin three things. A second tap inside the debounce window is dropped. A tap after the window goes through. An enterprise tap does not also trigger the row click.